In ProcessTicketPresenter, the check that a task value is a String (or null) is written out twice. It appears once for the process and task values that apply to all tickets, and again inside the loop for each ticket. Each copy builds its own error log message. The copies are already written slightly differently, and they can drift further apart over time. I want one shared place that decides whether a task value is acceptable and logs it when it is not. The behaviour must not change: the log text is the same, an invalid value still aborts the update, and null still passes.

Today the update logic checks the task value in two places. The first check is on tmpTaskId, before the all-tickets process id is converted. The second is on each ticket's "process.taskfield" value inside the loop. Both use the same condition: the value is non-null and not a String. Both log "[Process] invalid process/task values: " followed by the process value and its class name (or "null"), then the task value and its class name, with the category "Prozess". Both then return. The first copy stores the task class name in a local variable and the second builds it inline. The result is the same, but the differences show how easily the two copies can diverge.

I'll move this into a private static helper that takes the process value and the task value. It logs and returns false for an invalid task value, and returns true otherwise. Each call site becomes a single negated if that returns. I prefer this to a helper that throws, because callers currently just return quietly, and an exception would change the control flow. Keeping the logging inside the helper means the message format is defined in one place only. The helper doesn't depend on any instance state, so it can be static.

Edge cases stay as they are. A null task value is valid and logs nothing. A null process value with an invalid task value logs "null" as the class name. The later casts to String only happen after the check has passed, so they are still guarded. A test should confirm three things. A non-String task value, such as an Integer, aborts the update for both the all-tickets value and a per-ticket value, and logs the exact message. A null task value passes. A String task value continues normally.